When a chat is not archived, the deferred request reads its source from the wrong controller call. The message-list path also reads the wrong queue flag and the wrong identifier from the chat info. The non-archived chat should come from the controller's conversation for that number. Whether index 0 gets an item should follow whether the queue has a top. The key passed on should be the chat's profile GUID. Until then, list rows and message lists can be built from mismatched data.

In the non-archived branch, DeferredRequest asks myPhoneController.observeChat(intValue) for an ed.y_2 source. It maps that through ChatListFunctions.chatMapper and the message mapper. The members it should use now are named differently. The controller's createConversation(intValue) gives the conversation source for the number, typed as app.dispatch2.y_2. I switch to that and keep the gd.h_2, ed.n_2 and ed.p_2 wrapping as is. Those wrappers are probably generic enough to accept the new source type, but I still need to check their constructors. Related call sites move the same way. ProviderLookup now calls getConversation instead of createConversation. ChatEventHandler2 subscribes to presenter.chatSessions rather than updates.

In the message-list branch, the comment says includeFirst decides whether index 0 gets an item. That decision should come from chatMessageQueue.hasTop, not isExtended. The key handed to the later Single should be chatInfo2.profileGuid instead of key. The empty-queue early return keeps yielding its fixed value.

A test should check two things. First, a queue with hasTop set places an item at index 0, and one without it does not. Second, the Single is keyed by the profile GUID.